When the player service starts, it loads the first scan's link tables into both decks by itself. It does the same again whenever a scan finishes and a deck has no queue. Decks fill up without anyone asking, and a scan ending in the background can change what a deck holds.

The decks should stay empty until the user asks for their play order. Asking for deck 1's or deck 2's play order should load that deck's starting queue (primary links for deck 1, secondary for deck 2) and start playing it. Loading should happen only when requested, never as a side effect of a scan.

Today DiscDjPlayer loads decks in two places. In onCreate it calls startingQueues(). That method walks both decks, and for any deck whose queue has no current track it sets the deck's link-table paths with setQueue(d, paths, 0, false), so the deck is loaded but not playing. It then restores the current deck. onCreate also registers a scanEnded receiver for MEDIA_DB_UPDATED. When EXTRA_1 is false, meaning the scan is no longer running, the receiver repeats startingQueues() between state() and report(). onDestroy unregisters it. The net effect is that decks get filled on service start and again after any later scan, whether or not the user wants that.

The cause is that loading the starting queues is tied to lifecycle events instead of a user action. The fix is to drop the automatic path entirely. That means removing the receiver, its registration and unregistration, the startingQueues() call in onCreate, and the method itself. With them go the now-unused imports: BroadcastReceiver, Context, IntentFilter and Build. The class comment needs rewording. It should say that PLAY_ORDER_DECK1/2 load the starting queues. The remark about the scan flag carried in EXTRA_1 stays, but now as a note about MEDIA_DB_UPDATED broadcasts, since the service no longer reads that flag itself.

I could keep the receiver and only stop the load in onCreate. That would still let a scan ending in the background refill an empty deck, which is exactly the surprise I want gone. Keeping startingQueues() and calling it from the play-order handler is another option, but that loads both decks at once. The play-order actions are per deck, so each one should take only its own link table: links(0) for deck 1, links(1) for deck 2. It should then play that table. I still need to check the action handler for PLAY_ORDER_DECK1 and PLAY_ORDER_DECK2. Probably it has to read links(d), set the queue with play on, and make that deck current. Whatever it does today needs confirming against that.

Edge cases matter here. If a link table is empty, the old code skipped it. The play-order handler should likewise do nothing harmful, not set an empty queue. If the user asks for play order while a scan is still running, the link tables may be incomplete. That is acceptable, since the user asked, but it needs a look. Asking twice should reload from the start, which the widget test relies on when it loads and then requests deck 1's play order again. The old code also preserved the current deck when loading. A per-deck action reasonably makes its own deck current instead.

The tests depend on decks being preloaded, so they must change. The first test becomes playOrderLoadsEachDecksStartingQueueAndPlays. It sends both play-order actions and runs. It then checks that each queue's order equals links(i), that each deck's path is the queue's current track, and that both decks are playing, with the desk reporting leftPlaying and rightPlaying as true.

The other tests assumed loaded, paused decks. For them I add a loaded() helper that requests both play orders and then a PLAY_PAUSE to pause everything. This restores the old starting point for the play/pause, next/previous, rating, widget, DONT_STOP and now-playing tests. The helper only works if PLAY_PAUSE pauses both decks when both are playing. That is what playPauseActsOnAllTheCurrentOrOneDeck is meant to cover, but the exact behaviour when both decks play is worth confirming.